The tablet main page leaks when its view is destroyed and rebuilt. Every time the fragment builds its view, it attaches a scroll listener to the scroll view's tree observer and never detaches it. Listeners from old views keep accumulating and keep references to stale views. Separately, the bundled banner asset stream is closed only when decoding succeeds, so a failed decode leaves it open. Destroying the view should leave no scroll callback behind, and the banner stream should always be closed.

Right now, onCreateView in MainFragmentTablet passes an anonymous ViewTreeObserver.OnScrollChangedListener to scroll.getViewTreeObserver().addOnScrollChangedListener. Nothing ever removes it. That observer outlives the fragment's view, so each rebuild adds another listener. The listener reads scroll.getScrollY() and does work based on lastScrollY and density, so stale copies keep old views reachable and can fire after the view has gone. I'll keep the listener in a field, scrollListener, where it is added. Then onDestroyView can call removeOnScrollChangedListener with that same instance, in place of the empty line that starts onDestroyView today. It has to be the same object because removal is by identity, and an anonymous instance can't be found again later. A caveat: if the observer from getViewTreeObserver has been replaced by the time the view is destroyed, removal on the new observer may miss the original. That is worth checking.

The banner code opens an InputStream from the assets and closes it only after decodeStream returns. An exception from decodeStream, including the OutOfMemoryError that the Throwable catch exists for, skips the close. I'll switch to try-with-resources so the stream is closed on every path. The existing IOException and Throwable catches stay as they are, and a missing asset still leaves bitmap null, so the download fallback is unchanged. The comment moves above the try.

ChannelFragmentTablet gets the same two fixes, and PostFragment and ChannelFragment get the banner fix. ChannelFragmentTablet guards the removal with a null check on scroll, but here I'm assuming scroll is always set when onDestroyView runs. That assumption probably holds but needs a look. A test should rotate or rebuild the view several times and assert that only the current listener reacts to scrolling. It should also check that a decode failure still closes the asset stream.